The pay-loan screen is out of step with the rest of the retailer app. It still uses an unclearly named base activity and a view-model factory from another package, while screens like the view-loan screen use the retailer's own factory. Tapping submit when the screen was opened without a customer id or log id extra also appears to crash, instead of sending the payment. The payment request should always carry plain string values, with a missing id sent as an empty value, and the screen should use the app's shared base activity and factory.

Right now PayLoanActivity extends h_2, whose name says nothing about its role, and gets its PayEmiViewModel from app.player.ViewModelFactory. ViewLoanActivity already uses RetailerViewModelFactory, so I am moving this screen to that factory and to the shared BaseActivity. The customerId and logId extras come from getStringExtra, so they can be null. They reach submitPayment through DeviceActionClickListener, which casts its second and third arguments with a plain `as String`. A null there throws before the request is ever built. submitPayment then puts them into a HashMap<String, String?>, with a comment saying nulls are allowed. In DialogActionListener the delete-transaction body is becoming HashMap<String, String>, and I expect the view-model request methods to take that type too. That still needs a check in PayEmiViewModel.

My fix is to make DeviceActionClickListener cast to String?, so an absent extra passes through as null, and to turn null into an empty string when the map is built, using orEmpty. Then the map can be HashMap<String, String>. I could instead block submission when an id is missing. But the current comment plainly means to tolerate absent extras, and changing what the user sees is outside this work. I am also rewriting the comment so it says what happens now. The amount, remark and mode already come from toString, so they are never null.

The back-arrow and observer wiring has to follow the renamed helper classes, ClickListener2 and FunctionObserver. The codes stay as they are: 5 for the back arrow, 0 for the request observer and 1 for the result observer. A test should start the activity with no extras, tap submit, and check two things: nothing crashes, and the request holds empty deviceId and emipaymentlogId next to the typed amount, mode and remark. With both extras present, the values should pass through unchanged.